The click-target fields in the login screen's view binding class have names like view2131296452 and view2131297328. Nothing about them says which view they hold. Whoever reads the bind and unbind code has to match each number to the right R.id lookup before they can tell which button's listener is set or cleared. I want each of the seven fields named after the view it holds, in step with the other binding classes being tidied the same way. The click handling and unbinding should behave exactly as they do today.

The binding class keeps seven private View fields. The constructor takes each click target from the source view with Utils.findRequiredView, using R.id values such as check_is_see_psw, tv_user_agree, tv_login_btn, tv_forget_psw_btn, tv_register_btn, img_wechat_login and tv_user_agree_2. It stores each one in one of these fields and attaches a DebouncingOnClickListener to it. Two of them, checkIsSeePsw and tvUserAgree, are also cast and assigned onto the target. unbind() clears the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The only link between a field and its view is the assignment straight after the lookup, and the field names are opaque numbers.

The problem is only readability. Picture someone checking that every listener set in the constructor is removed in unbind. For each of seven number pairs they have to scroll back to the lookup to see which view it is. Mistakes are easy, because view2131297328 and view2131297329 differ by one digit but belong to tv_user_agree and tv_user_agree_2. So the fix is to rename the fields and nothing else.

For the names I follow the convention the sibling bindings are adopting: the camelCase of the view id plus a "View" suffix. That gives checkIsSeePswView, tvUserAgreeView, tvLoginBtnView, tvForgetPswBtnView, tvRegisterBtnView, imgWechatLoginView and tvUserAgree2View. The suffix matters. Without it, checkIsSeePsw and tvUserAgree would share names with the target's fields. That would compile, since those live on LoginActivity, but it would be confusing. I also considered putting the click targets in an array or list and looping over them in unbind. That changes the shape of the class and breaks the one-field-per-view pattern the other bindings use. A comment beside each numeric field would also help, but it can drift out of step with the code, while a real name cannot.

On edge cases: each field is private to this class, so a name like tvAddBtnView being used in two other bindings does not matter. Within this class I need the seven names to be distinct. I also need none of them to clash with the constructor's local variable view or with target, and they don't. The order of assignments, the listener bodies and the order of clearing in unbind all stay as they are. Only the identifier changes, so the behaviour cannot change if every use is renamed. Each field appears four times, once in its declaration, once in the constructor and twice in unbind, and all four uses must move together. A missed one would not compile, which is a useful safety net.

Beyond this file, other binding classes across the project are getting the same treatment. I should search for any other View field still named view followed by digits or hex, such as the viewdae or view7f0902e6 style, and bring it into line. I also need to check that nothing outside these classes refers to the old names through reflection or string lookups. Probably nothing does, since the fields are private, but it is worth a quick search.

A test should pin down behaviour rather than names. After the binding is built, clicking each of the seven views should reach the activity's onViewClicked. After unbind(), each of those views should have no click listener, and the target's checkIsSeePsw and tvUserAgree should be null. A Robolectric-style test that inflates the login layout and exercises bind and unbind would cover this, along with a compile check that the renamed fields are used consistently.